The start screen tests (and the collage, border and frame tests) skip quietly whenever their screens are missing from the build. Those screens are now compiled in, so these tests should always run and fail loudly if something breaks, not be silently skipped.

Right now StartTest has a @Before hook that calls assumeTrue with Start.inBuild(). That method tries Class.forName on the splash activity and HomePageActivity and returns false if either is missing. When the check fails, JUnit marks every test as skipped, not failed. The guard was there while those screens were not yet in the build. Now that they are, it does harm: a broken package name or a dropped class would show up as a skip and nobody would notice. So I am deleting the hook, the Before and assumeTrue imports, and inBuild() in Start.

The sibling suites follow the same pattern. CollageJobsTest.inBuild, which OldCollageScreensTest also uses, BorderTest's exists check, FramesTest's setUp assumption and assumeDataBinding all get the same treatment, so none of them can hide a missing class. I considered keeping inBuild() and asserting on it instead. That adds nothing, because launch() already throws ClassNotFoundException on its own. With more of the app now loading, FramesTest's waitFor cap goes from 600 to 1800 iterations. The check afterward is simple: the tests show as run, not skipped.